The Deep Dark boss's bone spur wave does not really kill what it hits. Struck mobs end up at zero health but are never registered as dead, so the kill does not count. The same happens wherever a boss attack zeroes a victim's health before hitting it or running "kill". Those hits should kill the victim properly, and a regression test should cover the Deep Dark case.

Several attacks in DeepDarkAttackProcedure call what is probably setHealth(0) on the victim, then apply damage or run a "kill" command as the victim. CLeafKegxProcedure and TwinPhantomKegxProcedure do the same before their "kill" command. The 20% health cut in DeepDarkAttackProcedure can also round down to zero or below. My guess is that once health is zero the victim already counts as dead or dying, so the hurt call and the kill do nothing. The death logic never runs and died() stays false. The fix is to leave the victim at 1 health instead of 0, and to clamp the 20% cut with Math.max(1, ...). That keeps it alive just long enough for the real hit to land and kill it. I keep the existing "health > 0" guard so an entity that is already dead is not brought back. I also update the comments that still say health is set to 0.

For the test, I put the player near x 4800 and summon a deep_dark and a little_devil close by. I call m_21557_(true) on the devil, probably to switch off its AI so it stays in place. Then I force the boss's synched data to attack type 13, in attack, at attack tick 39, and run one tick. The test asserts devil.died() and prints the devil's health if it fails. At the end it removes every entity in that x range so later tests start clean.